The course-special search screen has several small bugs. If the course list is empty, the "无更多课件" toast shows, but the course tab still turns highlighted with its arrow up, as though a popup were open. Tapping the top search area runs the activity's destroy logic while the screen stays up, when it should just close any open filter popup. The back arrow icon does nothing. The right-hand sub-course list highlights the wrong row after a left category is picked. Choosing a small course after a mid-level one keeps the old mid ID in the query. All of these should behave as users expect.

Today `showKechengPopupWindow` returns early with a toast when `mCourseList` is null or empty. Both callers, the `onClick` case and the later handler around the course tab, carry on regardless. They flip `iv_kecheng` to the up icon and recolour the tab texts, so the UI says a popup is open when none is. I want the early return to leave a mark the caller can check. The class already has `ifShowkPopWindow`, so I set it to 0 on that path and have both callers stop before touching the icons: `break` inside the switch, `return` in the other handler. I still need to check where `ifShowkPopWindow` gets set to a non-zero value. If nothing resets it when the popup does open, a later tap after the list loads would also skip the styling, so that needs a look before I rely on it.

The `rl_search_top` case calls `onDestroy()` by hand. That runs teardown code on an activity the framework still thinks is alive, and it probably releases things the screen goes on using. The evident intent of a tap on the top bar is to close whatever filter popup is open, and `dismissPhpWindow()` already does that, so I call it instead. The `search_back` view gets no handling at all. I add it as a fall-through to `ll_search_back` so it gets the same `canDestroy` guard, rather than copying the logic. I should confirm the view has this class set as its click listener. If not, the new case never fires.

In the left-list item click, the new right-hand adapter is built from `mCourseList.get(i).getChildren()`, but `setSelectedPosition(i)` uses the left index. That highlights an arbitrary child, or one past the end of a short child list. The right list is freshly loaded for the new category, so position 0 matches the initial state described in the comment above it.

In the course-ID branch, picking a small course sets `courseId` but leaves whatever `midId` an earlier mid-level pick stored in `mCoursewarePageParam`. The query then probably carries both. I clear `midId` in that branch. I should also check whether the mid branch needs to clear a stale `courseId` in the same way. Tests should cover these cases: an empty course list leaves the tab icons and colours unchanged, the top-bar tap only dismisses the popup, and both back views finish the activity. They should also check that any left selection highlights the first right row, and that switching from a mid course to a small course sends no mid ID.